The map screen's date-range handling still keeps its start and end dates as the project's own CalendarDate type. Other parts of the app, such as the filter defaults, the precipitation title, the date-click dispatch and the weather detail tracking, are moving to kotlinx.datetime's LocalDate, so this reducer now speaks a different date type from its neighbours. I want MapStateReducer to hold, accept and produce kotlinx.datetime LocalDate values for its range. Behaviour must not change: the same zone is used for both ends, and a missing end still gives a single-day range.

MapStateReducer keeps startTime and endTime as CalendarDate and takes two CalendarDate arguments in its constructor. When it handles a range event, it turns the start millisecond value into an Instant. It converts that Instant with Recurrence.toLocalDateTime in TimeZones.DEFAULT_ZONE and then calls toCalendarDate. If number2 is present, it does the same for the end. Otherwise the end equals the start, and the two dates are packed into a Pair. Callers around it, for example the DateClick dispatch, the webcam archive factory and the weather detail tracker, are being switched to kotlinx.datetime.LocalDate. A Pair of CalendarDate flowing out of here would clash with that, most likely as a ClassCastException at a cast site rather than a compile error, because the Pair is untyped.

The simplest fix is to retype the fields, the constructor parameters and the local copies in invoke as kotlinx.datetime.LocalDate. Then I compute the dates through kotlinx.datetime.TimeZoneKt.toLocalDateTime(instant, timezone).getDate(). I could keep the Recurrence helper and convert its CalendarDate result afterwards. That would keep a round trip through the old type, and that type is exactly what we are trying to drop. Calling the library's own conversion is more direct. I keep the zone as TimeZones.DEFAULT_ZONE for both ends, so a range never mixes zones. The existing comments say this and they stay true.

One thing I still need to look at is whether TimeZoneKt.toLocalDateTime accepts the SerializableZoneId and Instant types used here, or whether it needs a kotlinx TimeZone and Instant. Some of the sibling code has already moved Instant2 over to kotlinx.datetime.Instant. If those types do not line up, the call needs an adapter. I also need to find every place that constructs MapStateReducer and passes it CalendarDate values. Every consumer of the Pair or of the range MutableState that casts its parts back to CalendarDate needs the same update. The selection code that reads calendarDate.date.toEpochDay() is one of them. Once the cast there becomes LocalDate, the field access has to be checked against the new type.

A test should send a range event with both start and end milliseconds and assert that each becomes the LocalDate in the default zone. It should check a value near midnight, where the zone decides the day. It should also send an event with a null end and assert that start and end are equal. The test should confirm that the Pair elements are LocalDate instances, so that downstream casts hold.